The magmarack and meteor blocks react correctly only when their tick handler is called by hand. In a running world they should do the same on the world's own tick: magmarack boils off the water directly above it, with sound and smoke on a server, and the meteor behaves per difficulty, mob-spawning rule and random roll. Separately, the nether and end glowstone ores report light levels that are probably outside the game's 0–15 range, which can break lighting. Both ores should emit light that is above zero and no higher than 15.

The tests in BlocksInWorldTest call updateTick (func_180650_b) on magmarackBlock and meteorBlock directly, passing a world and a random. That shows the handlers work, but not that a real world ever calls them. The world only reaches a block through its own tick (func_72835_b). So if a block is never marked to tick, or the test world's tick does not dispatch to blocks, the behaviour never shows up in play while these tests still pass. I want the tests to go through the world tick. The fix itself is probably in the block setup, such as enabling random ticking, and perhaps in how the test world drives block updates. Both still need a look.

For the magmarack case this means placing magmarackBlock at POS first, because the world tick has to find the block there. Then it calls server.func_72835_b() and checks that the water just above is gone, the water two up stays, and the sound list is field_187646_bt. meteorTick currently builds a FixedRandom and passes it straight to updateTick. Now the world's own random, field_73012_v, has to be replaced with the FixedRandom before ticking. For that the local variable needs to be a WorldServer, not a World. One edge case: the world tick may also draw from that random to choose positions, so I need to check that the fixed roll still reaches the meteor's decision as intended and still lands on POS.

For the glowstone ores I suspect the light level was set with a value meant for the 0–15 scale where a 0–1 fraction was expected, or something like it. I'll correct it in the block definitions. The test should loop over netherGlowstoneOre and endGlowstoneOre, read getLightValue (func_149750_m) from the default state, and assert 0 < light ≤ 15. The failure message should include the registry name and the light value.